CatalogKey's compareTo can give inconsistent or wrong orderings. When two hash codes are far apart, subtracting one from the other overflows the int range and flips the sign. So a key can compare as greater than another in one direction and also greater in the other, which breaks the Comparable contract. Sorted collections or maps keyed by CatalogKey can then misplace or lose entries. compareTo should give a consistent, antisymmetric order for any hash code values, and keep the same field precedence and tie-breaking it uses today.

compareTo in CatalogKey walks through the fields one at a time. It first compares the key's own hashCode, then the config name if the names differ, then fields that depend on mCatalogType. For XML catalogs those are mName, mLocale, mLookupField and mLookupValue. For the JDBC test type they are mTableName, mKeyFieldName, mValueFieldName, mLanguage, mLookupField and mLookupValue. At each step it computes iRes as the difference of two hashCode values and collapses its sign to -1, 1, or falls through on 0.

The difference is the bug. Hash codes cover the whole int range, and String.hashCode in particular is often large and negative. Take a large positive value minus a large negative one: the result wraps past Integer.MAX_VALUE and comes out negative. The sign no longer reflects which value is larger. With the same two keys, a.compareTo(b) and b.compareTo(a) can then both return the same sign, and transitivity can fail too. A TreeMap, TreeSet or Collections.sort fed with these keys can behave erratically. Lookups can miss entries that are present.

The fix is to replace each subtraction with Integer.compare on the same two operands. Integer.compare returns a negative, zero or positive value with the correct sign for any pair of ints, and never overflows. Because the code already maps iRes to -1/0/1 through the existing if/else chains, I leave those chains as they are. The method's observable return values stay -1, 0 and 1. Only the cases that used to overflow change answer.

I could have rewritten the whole method to compare the actual string values instead of their hash codes. That would also give a meaningful order and would separate keys whose fields collide on hashCode. But it changes which keys tie, and it changes the ordering seen by any code relying on the current sort. The comment says keys that tie on all these hashes compare as 0, and I want to keep that behavior. A minimal, sign-correct substitution is the smallest change that restores a valid total order on the hashes.

Edge cases: equal hash codes still give 0 and fall through to the next field exactly as before. The config-name step only runs when the names differ, and otherwise keeps the iRes of 0 left from the earlier comparison; that stays as is. Null fields would still throw when their hashCode is called, as they do now. That is outside this fix. Every subtraction site in the switch needs the same treatment, including both lookup-field comparisons in each branch, so that no overflow path is left. Whether other classes in the project use the same subtraction idiom is worth a look, but it is out of scope here.

A test should build two keys whose compared values have hash codes of opposite sign and large magnitude, so that the subtraction would overflow. Strings with known extreme hash codes work for this, or a config name chosen for that purpose. The test should assert that a.compareTo(b) == -b.compareTo(a), that the sign matches Integer.compare of the hashes, and that equal fields give 0. A sorted-set round trip over several such keys would confirm stable membership.